The text-flow layout class no longer compiles against the rest of the codebase. The application singleton, the settings and save-data accessors, the painter, font, rectangle, text-metrics, block-style and image types it calls have all been renamed or reshaped elsewhere, and this class still uses the old names. The screens that lay out and draw rich text (block frames, icons, images, selectable links) cannot build or run until it is brought in line. It should compile against the current APIs, and its layout and drawing behaviour should stay exactly as it is.

This class walks a content tree with an explicit frame stack and positions each node. It wraps text, draws icons and images, frames blocks with a border and an optional clearance image, and collects focusable items. Everything it needs comes from outside. It gets the current request ticket and save data from a global manager, fonts and paint from the painter, sizes from text metrics, and offsets from a block-style record. Those collaborators have been renamed across the project. TextFlowBox and DashboardScreen already reach the singleton through App.getInstance(), and the settings now expose getCurrent, setCurrent and clearPages. So every reference here that uses the old names is a compile error.

I am going to do a mechanical port and leave the algorithm alone. The singleton becomes App. getActive becomes getCurrent, and getTheme becomes getState, which matches TextFlowBox. The font selector on the style config is now called kind, so the three loadFont calls change and keep their second argument. The image type that resources.lookup returns is now Bounds, which matches the fields in TweetComposer. Text metrics become TextLineMetrics, with getCharOffsets where getLineWidths was and getWrappedWidth where getEndY was. ResultItem supplies its colour through getValue. On the painter, getColor becomes getPaint, and the Rect overload of drawRegion becomes drawBorder. The font width call becomes stringWidth. The rect setter becomes setBounds, and the single-coordinate containment check becomes containsY.

Some of the renamed types are less obvious. The icon node that used to carry a colour and a style id is now a GridPoint. Its Y value feeds the paint and its X value feeds getStyle. I need to keep that mapping exactly, and that includes the line-height fallback in the vertical-space code. The block-style record now only exposes numbered fields. I'll map each use carefully. field0 is the icon alignment switch. field1 through field4 are the left, top, right and bottom margins. field5 is the border colour and field7 the border width. field8, field9 and field11 are the left, top and bottom padding, and field6 is the icon gap. What these numbers mean is unclear from the names alone, so getting one wrong would quietly shift frames. I'll check each arithmetic expression against its old named form term by term.

The child-list accessor getAt no longer returns the node type, so the three places that seed lastNode need an explicit cast to ItemTypes. TextFlowBox does the same thing. I can't wrap the list type in something typed here, because other code shares it. The cursor-Y update in renderSelectable now adds getWrappedWidth. The name is odd for a vertical offset, but it is the accessor that replaces the old one, and I'm only renaming here, not changing what gets added.

Some things stay the same. The link colour constant, the highlight paint and border arguments, and the fill colour in the highlight routine are untouched. So are the flag bits and the 100 passed to addVerticalSpace, the margin rule of one eighth of the icon height, and the clearY default of 10000 for an unknown alignment. The other files in this rename still need a look wherever they touch the same types, because TextFlowBox, TweetComposer and DashboardScreen are all being moved together.

A test should lay out one fixed content tree. It should hold a wrapped text run, a selectable link, a GridPoint rule, an image and a framed block with a clearance icon under each alignment value. Then it should assert that the final cursor position, the return value of layoutBounds, the list of focusable items and the drawn rectangles match what the layout produced before the port. The block inset and bottom computation is where a misplaced field would show up first, so I want those asserted with explicit numbers.